Each time UpdatePopPanel is built, it leaves behind a daemon timer thread that goes on living after its single version check has run. Once that one-shot check finishes, whether it succeeds or throws, its thread should be released so that repeated panel creation does not keep piling up idle threads.

At present the constructor creates a daemon Timer and schedules a GrowlTask to run checkVersion() once, after 1000 ms. Nothing ever cancels that Timer. A Timer's background thread stays alive until the timer is cancelled or collected, so every panel leaves one idle thread behind. The daemon flag only stops the thread from blocking JVM exit; it does not reclaim the thread while the app is running. I could call cancel() from the constructor, but that would throw away the pending task. I could switch to a Swing timer, but the comment says the work is meant to run off the event thread, so I'll keep the java.util.Timer.

My plan is to give GrowlTask a reference to its owning Timer and cancel that Timer in a finally block after checkVersion(). That way the thread ends even when the check throws. Cancelling from inside the running task is allowed, and the current run still completes. I must construct the Timer before the task, so the constructor order swaps. A test should build the panel, wait for the check, and then assert that no extra Timer thread remains, covering both a normal check and one that throws.